The list adapters carry small pieces of noise, such as redundant casts, redundant wrapping, and a bare numeric mode passed to getSharedPreferences. This makes the code harder to read and draws lint warnings. I want this cleaned up without changing behaviour, so that future changes are easier to review.

In the sub-category adapter's getView, the holder's mAdd and mMinus fields are assigned with an explicit (View) cast on findViewById, which already returns a View, so the cast does nothing. Further down, preferences is loaded from "FilterPrefereces" with the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but the reader has to know this. I drop the casts and use the named constant. The behaviour stays identical. The misspelled preferences name must stay exactly as it is, because renaming it would orphan stored filters. The comment notes that the click handlers rely on preferences being set here, so the assignment stays where it is.

The same cleanup applies to sibling adapters. MyCartAdapter has pointless parentheses around hold. PreviousOrdersAdapter wraps Float.parseFloat in Float.valueOf before passing it to Math.round. Dropping that wrapper still resolves to Math.round(float) and returns an int. No new test is needed. The existing list screens should behave the same, including the filter preferences persisting.